The interface that runs the meeting join flow is called MeetingStateHandler. It starts, retries, pauses, resumes and cancels joins, so the name suggests general state handling and misleads readers about what it does. It should be renamed to match its join-flow purpose across every injection site, the provider and the Guice binding.

Today HallwayFragment holds a static injected field of type MeetingStateHandler, and its doc comment describes it as one shared MeetingStateHandler. The interface's own comment says it runs the join flow. Its implementation is already named JoinMeetingFlowSession, and several callers call their field joinFlow. The type name is the odd one out, so I am renaming the interface to JoinMeetingFlow rather than renaming the implementation or the fields toward "state handler". It is a pure rename with no behaviour change.

In this fragment I change the import, the static field's type and the comment. The static-injection semantics stay the same. The same rename has to reach G2MControllerBinder, JoinMeetingController, the listeners in MeetingDialogs and ConnectionLostDialog, and MyMeetingsFragment. It also has to reach MeetingFlowSessionProvider's generic type and its static field, and the bind() call in G2MBaseRoboModule, or the code fails to compile. A compile-and-launch check that the fragment still receives the shared session is enough to confirm it.